The radio pager adapter still uses the old display and storage helpers. It converts dp sizes through DisplayUtil, checks for empty logo URLs there, and builds channel logo URLs through StorageUtils' prepare/get logo methods. Other screens are moving to shared utilities: AppUtils for dp conversion and emptiness checks, and UrlPreference as the single source for logo URLs. This adapter should do the same so its sizing and logo resolution match the rest of the app. Page images and corner radii should look as they do today, and channels without a logo should still get one.

Today RadioPagerAdapter sizes things in two places through DisplayUtil. It sets the 148dp image size in the constructor and passes the 15dp value to RoundedImageView's unclearly named a method for each page. It also uses DisplayUtil.isEmpty in resolveImageUrls to decide whether an entry needs a logo URL. For the URL itself it calls StorageUtils.prepareLogoUrl and then StorageUtils.getLogoUrl with the channel id in loadImage, and StorageUtils.getLogoUrl alone in resolveImageUrls. The neighbouring adapters, the profile screen and the program info fragment are switching to AppUtils.dpToPx and AppUtils.isEmpty. The playback service now takes fallback logos from UrlPreference.getInstance().getLogoUrl. Leaving this adapter on the old helpers would keep a second path for building logo URLs, and that path could drift from the one everyone else uses.

The swaps themselves are simple. AppUtils.dpToPx takes the place of DisplayUtil.dpToPx for the same 148 and 15 arguments, and AppUtils.isEmpty takes the place of DisplayUtil.isEmpty. UrlPreference.getInstance().getLogoUrl(channelId) supplies the URL in both loadImage and resolveImageUrls. The preparation step still matters before loading, because the image loader probably expects a per-channel directory to exist. ChannelAdapter already calls StorageUtils.ensureDir with the id as a string, so I follow that and pass String.valueOf(entry.getChannelId()). I choose this over keeping a thin wrapper in StorageUtils because the rest of the codebase already calls UrlPreference directly, and a wrapper would keep two ways to build the same URL.

Some behaviour stays as it is. resolveImageUrls still skips null entries and fills a logo only when getLogoUrl() is empty. Entries that already carry a URL are left alone. loadImage still logs the URL and passes it to ImageLoaderHelper.displayImage. One edge case needs checking: that AppUtils.isEmpty treats null and blank strings the way DisplayUtil.isEmpty did. Otherwise entries with whitespace-only URLs might stop getting a fallback. I also need to confirm that the URL UrlPreference produces for a channel id matches the old format, so cached images still hit. After this the DisplayUtil import is no longer needed here, and the new AppUtils and UrlPreference imports are.

A test should build the adapter with a list that holds a null entry, an entry with an empty logo URL and an entry with an existing URL. It should check that only the empty one is filled, with the value from UrlPreference.getInstance().getLogoUrl for its id. It should also check that imageSize equals AppUtils.dpToPx(context, 148) for the test context.